The project's ComposableLambdaImpl calls no longer match the Compose runtime they build against. Every call passes the key, then the composable, then the tracking flag, but the runtime expects key, flag, composable. The calls fail to compile, so the cached composable lambdas do not work. All call sites must match the runtime's constructor.

In ComposeCache's static block, moreLabelLambda and colorLabelLambda are built with new ComposableLambdaImpl(key, block, false). Here the block is RowScopeLambda.instance for the first and ColorLabel.instance for the second. The runtime's constructor takes the key, then the tracked boolean, then the block. So the only fix I need here is to reorder the arguments to (key, false, block). The keys, the false tracking flag and the wrapped instances all stay as they are. The comment saying moreLabelLambda wraps RowScopeLambda.instance stays correct.

This same ordering appears in many holder classes, and they all need the same swap. The activities currently build lambdas inline with tracking set to true, and those read better through composableLambdaInstance. ComposeWrapper should hold the ComposableLambda interface, not the concrete Impl. A test should check that each cached lambda keeps its original key and invokes the same instance. A compile check should confirm that nothing still uses the old argument order.